The fuse-layer tests, which live in another package, cannot reach the test helper that records what a channel SDK reports and sets or removes game config keys. A Huawei charge test there needs to set a config value, such as the IAP public key.

Today `Recorder` and its static `config` method are package-private in `cn.evtelix.gamesdk.impl`. Only tests in that package, such as the Huawei channel tests, can use them. `config` reaches into `ConfigUtils` by reflection on the `mProperties` field. It sets a key, or removes it when given null, and gives back the old value. I now want `FuseSdkImplTest`, in the fuse package, to drive a full Huawei charge through the store. It has to put `huawei_iap_public_key` into the loaded config first.

I could copy the reflection code into the fuse test. That would duplicate fragile field access, so I am making the class and `config` public instead. The recorded fields (`init`, `pay` and so on) stay package-private, because the fuse test only needs `config`. The fuse test should probably restore the old value afterwards, as the impl tests likely do.